The message manager no longer builds against the current group protocol classes and internal helpers. The string-list, user-item and payload-case types and fields it uses have changed, and several helpers for the key-value store, target storage and read status now go by other names. The push listener in the SDK client also needs to hand incoming packets straight to the manager's existing packet processing. I want the manager to compile again and to behave exactly as before: the same commands, payload case numbers, timeouts and key types. Group settings, member settings and push handling must keep working.

Today the manager builds group requests with generated protocol classes and talks to a few internal helpers. Each group setting fills a GroupEvent or GroupPayload by setting `payloadCase` and `payload`. The member-list update wraps each uid in an `ItemWrapper` whose `profile` holds an `AppUser`. The user-group lookups send a `ProtoMessages.StringList`. The cache hooks call `KvtBiz.deleteKeyValue` and `insertKeyValue` with keys from `TargetBiz.getKey`. Session sync applies read state through `MessageUtils.applyReadSeq`, and the ack-resend path gets targets from `getAllTargetInfos`. None of these names match what the surrounding code now provides. The file simply does not compile.

The fix is a rename pass, not a redesign. The string list becomes `GroupProtocol.StringListMessage`, with the same `values` array and the same `toByteArray` call. Each item becomes a `GroupProtocol.UserItem` whose `user` field carries the `AppUser`. The case field becomes `payloadCase_`. The helpers become `deleteEntry`, `insert`, `buildKey`, `updateReadStatus` and `getAllTargets`. I will keep every number that reaches the wire or the store as it is. That means payload cases 2, 3, 4 and 6 through 9, key type 3003, the 10000 ms timeouts where they are passed, and the two-argument `sendSync` for the item list, owner, enabled and active calls. I could wrap the new names behind small local adapters. That would only add indirection for a plain rename, so I will call the new names directly.

`processPackets` is private now. The SDK client's push listener currently runs its own null and empty check before doing per-packet work. I want that listener to delegate to the manager, so `processPackets` becomes `public final`. Its contract already covers what the listener guarded: a null or empty list is a no-op, and only packets that pass `isKnownCommand` reach `dispatchPacket`. Null commands are therefore still filtered. I still need to confirm on the client side that nothing else in the old listener body is lost once it delegates.

Two local maps of conversation info are declared as `Map` but are built as `HashMap` and passed to `CacheRequest`. One is in session sync and one is in `postStickyOnTopEvent`. The request probably expects a `HashMap` now, so I will declare them as `HashMap`. That is cheaper than widening the `CacheRequest` signature and touching its other callers. The sticky-on-top event still sends priority 0 for the single target, under the same category value.

There are edge cases to preserve. In the item list, a null or empty id list must still produce an empty `UserItem` array rather than null, and each id must still go through `Long.valueOf`. The read-state call in the pushed-message path must still run before insertion, with a fresh `MsgSeqInfo` supplying defaults when there is no cache entry. The key-value calls stay inside their try/catch, so store errors are only logged and do not undo the cache flag. One comment in the conversion path still mentions the old read-seq helper by name. Its meaning is unchanged, but the wording is worth a look.

Tests should pin down behavior, not names. For each group and member setting, I would decode the bytes passed to `sendSync` and check the command, the case number and the payload value. That includes status true becoming 2 and false becoming 1. For the item list, I would check uids and appIds under `user`, and the empty-array case. For `processPackets`, null and empty input should dispatch nothing, and unknown or null commands should be skipped. I would also check that the key-value insert and delete use type 3003 with the key built from the target.